UniqueKey ordering gets numeric columns wrong when the values are large. Every number is compared through its double value, so distinct longs or BigIntegers above the range that doubles hold exactly compare as equal. BigDecimals that differ only past double precision collide the same way. Keys that should be distinct then sort as equal. Comparison should be exact for integral and decimal types, and mixed types like Integer 5 and Long 5 should still compare equal.

Right now compareTo in UniqueKey treats any pair of Number columns by converting both to double and comparing. That keeps Integer 5 and Long 5 ordering as equal, which the comment says is intended. But a double has a 53-bit mantissa, so two longs such as 2^53 and 2^53+1 collapse to the same double and compare as 0. BigInteger and BigDecimal values that differ beyond double precision collapse the same way. Any sorted structure keyed on UniqueKey would then merge or mis-order them.

I'll map each number to an exact BigDecimal when its type allows it. BigDecimal passes through as is, BigInteger gets wrapped, and Long, Integer, Short and Byte go through BigDecimal.valueOf(longValue()). When both sides convert, I use BigDecimal.compareTo, which ignores scale, so 5 and 5.0 stay equal and cross-type equality is kept. Float, Double and any other Number subclass return null, and for those pairs I fall back to the existing double comparison. I considered converting doubles with new BigDecimal(double) too, but NaN and infinities would throw there. Keeping the fallback avoids changing float semantics.

Equality stays as before: equals still treats Integer 5 and Long 5 as different, so the comment stays accurate. Tests should cover adjacent longs past 2^53 ordering correctly, and BigInteger and BigDecimal values differing beyond double precision. Integer 5 vs Long 5 and BigDecimal("5.0") vs 5 should compare as 0. A Double paired with a Long should still behave as before.